In the connection retry loop of NodalService, the catch block names its caught exception `iae`. That name suggests an IllegalArgumentException, but the block catches any Exception. This misleads readers of the retry and warning logic. The variable should get a name that matches what it actually catches.

The catch block in the reconnect loop catches a general Exception. It stores it in lastError and compares its message against `warned` so the same warning is not repeated. It logs the full stack when debug is on or the message is null, and otherwise logs only the class name and message. It then records disconnectedAt. The variable is named `iae`, which reads like an IllegalArgumentException even though the catch is broad. Someone reading it could wrongly think other failures take a different path.

I only want to rename the variable to `e` at every use inside the block. The logging, the dedup comparison and the warned/doneWarn bookkeeping stay exactly as they are. I'm not narrowing the catch type, because that would change which failures get retried. Since the name is local to the block, nothing outside it has to change. No new test is needed beyond the existing behaviour still passing.